Several local names in this activity read poorly or are misleading. The loop over the image snapshot stores each item in a variable named as if it were a map, even though it holds a single image record. In the bottom-navigation handler, the intents for the sayings page and the images page are named after favourites, and one of those names is misspelled. I want these renamed so each name matches what it holds. Nothing about how the screen loads, shuffles or navigates should change. This is a readability cleanup only.

The activity reads the image node, and for each child it calls getValue with DurumGorselleriData. It puts the result in a local called map, force-unwraps it to read gorselurl, logs the url, adds it to tumGorseller, and shuffles the list after every add. The value is one image record, not a map, so the name misleads anyone reading the loop. In onNavigationItemSelected, the durumsozleri branch builds an intent to MainActivity named intentFavori, and the durumgorselleri branch builds one to this same activity named intentFavory. The favorisayfasi branch also uses intentFavori, which is the only one where that name is right. The near-duplicate names make the three branches easy to confuse.

I'm only renaming locals. map becomes gorsel, intentFavori in the sayings branch becomes intentSozler, and intentFavory becomes intentGorseller. The favourites branch keeps intentFavori. Each name is scoped to its own when branch or loop iteration, so nothing else refers to them and nothing outside this file needs to change. The same kind of cleanup is going into MainActivity, GorselGosterActivity and FavoriSqlAdapter. There, p0 becomes view and inflatere becomes inflater, so the names stay consistent across the codebase.

I'm deliberately leaving behaviour alone. The double !! still throws on a bad child and stops the loop. The list is still reshuffled on every add. The flags and target activities stay the same. No new test is needed. Compiling and a quick tap through each bottom-navigation item should confirm nothing moved.